Request bodies across the app are built with a `RequestParams` type that is imported from several unrelated packages (`network`, `request`, `s7`, `params`). That makes it unclear what gets serialized and sent. Every request builder and API caller should use one standard JSON object type throughout.

Today `RegularizeAttendanceActivity` builds its approver request (workflowfortypeid 2, withadmin true) and its shift-date request (the raw tag of `textViewSelectDate`, not the displayed text) into a `RequestParams` imported from `network`. Presenters and repositories elsewhere take a `RequestParams` from `request`, `s7` or `params`. The code only ever calls `addProperty` and hands the object to Retrofit service methods. That is the Gson `JsonObject` API, so using `com.google.gson.JsonObject` directly is the natural replacement. I don't want to pick one of the wrapper packages and keep it, because the wrapper adds nothing visible.

In this activity I swap the import and change the return types of `buildApproverParams` and `buildShiftDateParams`. The property keys and values stay as they are. Every caller and callee has to move together: the presenters, repositories and loaders that receive these objects, and probably the `HrmsApiService` parameter types. Those service signatures still need a look. A test should pin down that each builder still produces exactly the same keys and values, so the serialized request bodies don't change.